Opening the target-location screen sometimes fails to show the target's marker, or breaks, when the marker's avatar picture is already in memory from earlier screens. The marker with its picture should always appear at the target position once the map is shown, whether the picture is loaded fresh or was cached, so users reliably see where the place is.

Right now the presenter reads the target's latitude, longitude, precision text and image URL from the intent and, in that same block, inflates kkh_marker_item and calls addMarker. At that point the map is probably not set up yet; aMap seems to be ready only later, in the method that moves the camera onto the target at the current zoom. addMarker hands the picture to Glide, and when Glide already holds the image in memory it answers at once, inside addMarker, rather than later. The callback then tries to place the marker on a map that probably does not exist yet, so the marker is lost or the call fails. A fresh network load hides this because its answer arrives after the map is ready.

Rather than guarding the callback or deferring it, I move the inflate and addMarker into the map setup, right after the camera moves onto the target, so both the cached and the fresh paths find a map. The intent block keeps only storing the extras; markerImgUrl and the coordinates are already fields, so the later call can read them. A test should open the target screen with a picture already cached and check that the marker is there.